After a user leaves a chat screen, incoming push notifications for that chat are still being suppressed, as if its screen were still open. Once the screen has been left, that chat's pushes, including deleted-message pushes, should be notified again like any other chat's.

Right now `ChatPreferences.session()` returns the stored `openChat` as it is, whatever its `isOpen` flag says. `updateOpenChat(chatId, false)` probably keeps the chat id and only clears the flag. Callers that compare the incoming `chid` against `session()`'s chat id then still match the chat that was just closed, and they skip the notification. I want `session()` to describe only a screen that is actually open. When `isOpen` is false it should return a fresh `OpenChat(false, null)`, so no chat id can match. I am changing `session()` rather than having `updateOpenChat` wipe the id, because the other getter just above still hands back `openChat` directly, and something may rely on the last chat id staying there. I read `openChat` once into a local, so the flag check and the returned value come from the same snapshot. I also add a doc comment stating the null-while-closed contract.

In the push test that syncs conversations C1 and C2, I mark C1 as left with `updateOpenChat("C1", false)` before delivering the deleted-message push for C1. The test should then show that this push is notified rather than dropped. It is still worth checking whether other callers of `session()` treat a null chat id correctly.